The home-screen widgets round current, "real feel" and hourly temperatures through a project helper, `NumberUtils.roundToInt`, instead of the Kotlin standard-library rounding used for the same job elsewhere. This means the widgets depend on a second rounding routine whose behaviour on ties and odd inputs has to be checked on its own. The widgets should round every displayed temperature, in both Celsius and Fahrenheit, with the standard-library routine. The result should be consistent and well-defined values across all widget layouts, and the widgets should no longer depend on the helper. The formatting and layout of the text must not change.

In this widget class, `zv3`, every current, real-feel and hourly temperature shown goes through `NumberUtils.roundToInt` before it is passed to `StringFormatter.formatLocale` and set on a `RemoteViews` text view. `AppPrefs.loadRegionIndex()` chooses the unit: 0 means Celsius, anything else means Fahrenheit. This covers several values. The current-condition temperature goes into `R.id.a65` on one layout and `R.id.zh` on another. The real-feel temperature goes into `R.id.ih`, formatted together with the `R.string.gx` label. The per-hour temperature is set on each `hourlyForecastItem` before it is added to `R.id.k0`. The daily min/max values are concatenated as they come, with no rounding call on them, and I am leaving that alone.

The need is consistency, not a visible bug. The widgets round through a project helper, while the Kotlin standard library already has a rounding routine with documented behaviour. The sibling widget classes `yv3`, `c93` and `jx0` use the same helper in the same way, so I want to move all of them together. That way no layout rounds differently from another. I still need to check what `NumberUtils.roundToInt` does today, especially on ties and on NaN. If it differs from the standard routine, displayed values could shift by one degree at exact .5 boundaries.

I am switching the calls to `kotlin.math.MathKt.roundToInt` and adding that import next to the existing `kotlin.collections.CollectionsKt` import. The class already calls into the Kotlin stdlib from Java, so this adds no new kind of dependency. One alternative would be to change the helper so it delegates to the standard routine. That would leave an extra layer and keep the widgets tied to the helper. Another option is `Math.round`, but it returns a `long` for a `double` argument, which would change the boxed type handed to the formatter. `MathKt.roundToInt` returns an `int` directly and has overloads for both `float` and `double`. That matters because I have not confirmed the exact return types of `getTemperatureCelsius`, `getRealFeelTemperatureFahrenheit`, `getCelsiusTemperature` and the other getters. The result is boxed into `Object[]` as an `Integer`, the same as before, assuming the helper also returned an int. That is probably true given its name, but I should confirm it.

There are edge cases. `roundToInt` rounds ties toward positive infinity, so a negative half-degree rounds up toward zero rather than away from it. This matters for winter readings near freezing. It also throws `IllegalArgumentException` on NaN. If any temperature getter can return NaN, for example from a missing field in a partial API response, the widget update would fail, so I need to check how the models default missing values. Values outside the int range clamp, which cannot happen for real temperatures.

Besides this file, the other widget renderers need the same change so every layout matches. I should also search for any remaining callers of `NumberUtils.roundToInt`. If none remain, the helper becomes a candidate for removal, but that can be a separate decision.

A test should pin down the rounding of the formatted text for representative inputs in both unit modes. It should cover a plain fractional value, an exact positive .5, an exact negative .5, and zero, and it should check the current, real-feel and hourly fields. Ideally it should also cover how a NaN temperature is handled, so that behaviour is a deliberate choice rather than an accident.